Several local names and parameters in the helper class mislead the reader. The place setter takes an argument called `placeInfo` even though it stores a resource id. The alert helper has a misspelled `tilte` and calls its `Activity` argument `fragment`. Rename these so they say what they hold. Behaviour must stay exactly the same.

In `GeneralHelper`, `setPlaceResId` takes an int called `placeInfo` and writes it under the "PLACE_NAME" key. The method name and its getter both call this value a resource id, so the parameter name should too. `showAlertView` takes `tilte` and `fragment`, but the second argument is typed `Activity`. That value is passed to the `AlertDialog.Builder` constructor and used for `getString` on the OK label. I'll rename the parameters to `placeResId`, `title` and `activity`. I'm deliberately leaving the stored key "PLACE_NAME" as it is, even though it also reads oddly. Renaming a SharedPreferences key would orphan values already saved on devices, so that would be a real change in behaviour, not a cleanup.

Parameter names are not part of a Java call site, so callers need no changes. The same kind of cleanup is going into other classes at the same time: vague locals like `s`, `stringBuilder2`, `rowObj` and `howto` get clearer names there. There is no new behaviour to test. A clean compile, plus the same dialog and the same stored preference as before, is enough.